This fragment no longer compiles. `ErrorViewHelper` and `HttpCallback` have moved to new packages in the shared libraries, and the fragment still imports them from their old locations. Its imports should point at the current packages so the module builds again, with no change in behaviour.

Right now the fragment imports `ErrorViewHelper` from `baselibrary.util` and `HttpCallback` from `txutils.http.callback`. Both classes have been relocated. The helper now lives under `baselibrary.helper` and the callback under `txutils.network.callback`. That new package sits next to the `network.exception` and `network.model` packages this file already imports `TxException` and `HttpResult` from. The stale imports are the only reason it breaks. I could have added aliases or forwarding classes in the old packages instead. I'm choosing to update the imports so every caller converges on one location and no duplicate types linger.

The same move affects many other files. Some of them import the callback from `net.callback` or `request.callback` rather than `http.callback`, and each of those needs the same fix. A sibling fragment also has to move its `ScaleUrlHelper` import to `common.scale.util`. I should still check that the constructor and override signatures of `HttpCallback` match at the new location. The real test is a clean compile of the module, with no references left to the old packages.